The floating ball misbehaves when its allowed moving area does not start at the screen's left edge. Sitting at that area's left bound is not recognised as being on the left side. Also, after an animated show the ball does not stay marked as dismissed, so later code treats it wrongly.

When the ball settles, the code reads getX() and clears atRightEdge only when currentX equals 0. The right-edge check, however, already compares against movingRange.right minus width. So any range with a nonzero left inset leaves atRightEdge stale once the ball rests on the left bound. Comparing against movingRange.left makes both checks use the same frame of reference. The case where movingRange.left really is 0 still behaves as before.

In the animate branch, the existing comment says hiding goes through stop(), which cancels the animator and clears dismissed. Making the view invisible there therefore probably wipes a dismissed flag the caller needs to keep until the show happens. Setting dismissed back to true right after setVisibility(INVISIBLE) restores it. This is simpler than changing stop(), which other paths may rely on. I'll also update the comment so it explains why the flag is set again.

Tests should cover two things. One is a ball snapped to a nonzero movingRange.left, checking that atRightEdge is false. The other is an animated show, checking that dismissed is true right after the ball is hidden.